Several comment-handling loops in the news detail and deal comments screens cache a list size in a variable called `j`. The name says nothing about what it holds, so these loops are harder to read than they should be. The variables should carry descriptive names that reflect what they count, with no change in behaviour.

In the news detail activity, the code that merges hot and normal comments stores `mHotComment.size()` in `j`. It then loops while `i < j && i < displayCommentCount`. `getMainCommentNode` also stores `cmtList.size()` in `j` before building `CommentNode` entries. `getCommentNode` in the deal comments activity does the same. A single letter like `j` usually reads as a second loop index, but here it is a bound, and in the merge loop it sits next to `displayCommentCount`, which makes the condition easy to misread. I am renaming it to `hotCount` in the merge block and to `size` in the two node builders.

I considered inlining `size()` into the loop condition. I am keeping the cached local so that each loop condition stays exactly as it is. This is purely a rename. The bounds, the `displayCommentCount` check (including its -1 or 0 case, where nothing is added) and the null guards all stay as they are. No new test is needed. Existing tests of the merge order and the node building should pass unchanged.